In the formula evaluator inside NumeroAddetti, the private parser class keeps the cleaned formula in a field called just `f`. It is used all over the recursive-descent methods and in the error message, and a single-letter name makes the parser harder to read and maintain. It is easy to confuse with a function or a factor. I'd like that field to have a descriptive name that matches the constructor parameter. Behaviour, results, thrown errors and message text must stay exactly the same. This is a readability cleanup only.

Right now `Valutatore` takes the formula string, strips spaces with `replace(" ", "")`, and stores the result in a final field named `f`. The methods `somma`, `prodotto` and `fattore` read `f` through `length()`, `charAt` and `substring` as they advance `pos`. The outer `calcola` also reaches into the nested instance and checks `v.pos < v.f.length()` to detect trailing input, and `errore()` includes `f` in the exception text. The parser works. The problem is only the name: in a file full of `v` for values and `fattore` for factors, a bare `f` reads poorly.

I'm naming the field `formula`, which is the name the constructor parameter already uses. That means the constructor has to assign through `this.formula` so the field isn't shadowed by the parameter. A longer name like `formulaPulita` would record that spaces were stripped, but the constructor already makes that obvious. Matching the parameter keeps the vocabulary consistent across `calcola` and the parser. A local alias inside each method would be the wrong direction, because it adds indirection instead of removing it.

Every reference has to move together. That covers the loop conditions in `somma` and `prodotto`, the bounds check, the read of `c` and the closing-parenthesis check in `fattore`, the identifier scanning loop and its `substring`, the message in `errore()`, and the access from `calcola`. That last one matters because the enclosing class reaches into the private nested field directly. The field is private to a private static class, so nothing outside this file should be affected, though a quick search for `.f` usages is cheap. Because the field is final and is assigned only in the constructor, a rename can't change aliasing or mutation. Operator precedence, the unary minus recursion, the `token.isEmpty()` error and the message wording "Formula non valida alla posizione" all stay as they are.

Since behaviour should not change, the existing tests for `calcola` should pass untouched. If coverage is thin, a test should pin down a normal expression with precedence and parentheses, an identifier lookup from the `Hashtable`, the multiplication by `ponderazioneMesi`, and the error paths. Those are an unclosed parenthesis, an empty operand, and trailing characters that leave `pos` below the length. For those cases the test should assert that the message still names the position and the space-stripped formula.